The shared application class is moving to a consistent naming scheme for its static fields: the preference objects, the editor, OA flags and table sets. This login helper still uses the old preference names, so the project will not build once the class is updated. Every place where this helper reads or writes the global and main preferences should use the new names. Login behaviour must not change. The same preference keys must be written and read back, and each login method must return the same session id as it does today.

OALogin has four login methods: the plain login, loginAlternate, loginFromRow and loginAlternateFromRow. Each builds a Row with "No" and "pwd" and reads "myUserUrl" from the global preferences, falling back to MyApplication.userUrl. When MyApplication.userHost is empty, a method first resolves the host using substation "H14". On a successful login it saves the updated eRow and stores the session id in the main preferences. The plain and FromRow variants write it under "seid" and loginAlternate writes it under "seid1". Each method then returns that stored value, or "" if nothing was stored.

Today the helper reaches those preferences through MyApplication.globalPrefs, MyApplication.mainPrefs and MyApplication.mainPrefsEditor. MyApplication is being changed to expose them as globalPref, mainPref and mainPrefEditor. The activities that share this state, including PwdDilogActivity, PwdDilogActivity1 and RegActivity, are being moved over in the same pass. Once MyApplication changes, every one of the old references here becomes a compile error. So the work is a mechanical rename inside this file, with no change in logic.

I keep the two ways this file writes preferences exactly as they are. The plain login and loginAlternate call mainPref.edit(), put the key and commit. The FromRow variants use the shared static editor, now mainPrefEditor. I could merge them into one style, but that would change how and when commits happen, and this task is only about names. The same goes for the first login method, which reads "myUserUrl" from globalPref and discards the result. I rename that reference only and leave the surrounding logic for a separate look. MyApplication.userUrl, userHost and employeeNo are unaffected in this file, so I leave them alone.

The edge cases that matter are about keeping behaviour identical. The keys "seid", "seid1" and "myUserUrl" must stay spelled exactly as they are. Otherwise sessions already saved on a device would be lost after an update. Each early "return FindDown" path must stay where it is. Every return must still read from the main preferences, so that a failed login returns whatever session id was stored before, or "". It is easy to miss one occurrence, especially the return statements at the end of each method and the paired putString/commit calls on the static editor. I will search the file for "Prefs" afterwards to confirm nothing is left.

Beyond this file, any other class that still uses the old MyApplication names has to be updated in the same change, or the build breaks. The related renames in the shared state, such as the OA type, row, table set and flags, touch other classes rather than this one. I should still check that MyApplication actually declares globalPref, mainPref and mainPrefEditor with the same types as before: SharedPreferences for the first two and SharedPreferences.Editor for the editor. That way each call here resolves without casts.

A test should first pin down that the project compiles. Then, with a faked login response that reports success and a session id, it should check three things. The plain login and loginFromRow return that id and it is stored under "seid". loginAlternate stores and returns it under "seid1". A failed login leaves the stored value unchanged and returns it. A test that reads "myUserUrl" from the global preferences before and after the rename should see the same value.